The app has no way to reach the backend's electric power monitoring endpoints. The power-monitoring screens need four things from the server. They need a summary of a station's alarm data. They need a paged list of alarms that can be filtered by status. They need a way to mark an alarm as solved. They need one day's monitoring curve for a station. Until the data layer can make these calls, those screens cannot show real data or act on alarms.

The Retrofit interface declares every backend call as an RxJava Observable. It currently ends with the oil-inlet POST and has nothing under the "electric/" paths. I need four declarations. The first is a GET to electric/alarmData taking stationId. The second is a GET to electric/alarmList with statusValue and pageNo. The third is a form-encoded POST to electric/toSolved carrying the alarm id. The fourth is a GET to electric/dataMonitor with stationId and dateTime. Each returns its own response type. The shared BaseResp isn't enough because each payload has its own shape.

In the list call I'm typing statusValue and pageNo as boxed Integer rather than int. Retrofit drops a null @Query, so callers can omit the status to get every alarm without needing a separate method. The solved call uses @FormUrlEncoded with @Field, matching the existing POSTs in this interface. I'm keeping the name ToSloved, even though the capital letter and spelling are odd, so it matches the Repository and DataRepository declarations and the RestDataSource implementation that call it. That RestDataSource delegation presumably has to be declared on DataSource as well, which still needs a check. A test should confirm three things. A null statusValue leaves the parameter out of the list URL. The solved call sends id as a form field. Each response type deserializes from a sample payload.